Tapping the online video consultation button on a team doctor's detail page goes straight on, even when the phone is on a mobile network. A video call can use a lot of mobile data. Before leaving the page, the user should be asked "当前为非WiFi网络，是否继续？" and should only continue to choosing a family member after confirming.

Today the video consult test opens TeamDoctorDetailActivity, waits for the "50元/次" price, taps R.id.online_vz and expects ChooseFamilyActivity right away. No network check happens in between. The wanted behaviour is that a non-WiFi connection brings up a confirmation dialog first. So the test has to make the active network look like mobile. I can do that through Robolectric's ConnectivityManager shadow, setting a CONNECTED ShadowNetworkInfo of TYPE_MOBILE. Then I wait for the latest ShadowDialog to contain the exact prompt text and tap "确定" with tapInDialog. After that, ChooseFamilyActivity should still be reached the same way as before.

I save the original active NetworkInfo before the swap and restore it right after confirming. That way the later steps, and any network-dependent code after the apply tap, see the same connection they saw before. The assertion matches the full prompt string, so any change to the wording breaks the test on purpose. The production side, meaning the check before launching the family chooser on the detail page, still needs to be written, probably using ConnectivityManager's active network type. Cancelling the dialog should probably leave the user on the detail page. This test does not cover that path.